Closing the network error dialog on a screen should take the user back. No Robolectric test covers this today, so it could regress unnoticed. For example, on the preview-profile screen, after a network error, pressing the dialog's confirm button should land the user on home.

The login tests already cover dialog messages through latestDialogMessage and check navigation through nav.currentDestination. Nothing covers what happens once the network error dialog is dismissed. BaseFragment has errorNetwork(), which probably shows an AlertDialog with R.string.error_network, and the intended behaviour is that confirming it navigates back. I will reach the preview-profile screen from a logged-in session by clicking btnProfile. Then I call errorNetwork() directly on the current screen cast to BaseFragment, instead of faking a failing request. This keeps the test independent of the network stubs.

For the test, I wait until the latest dialog message matches the string resource. I then get the dialog through ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. After that I wait for nav_home. This needs new imports for DialogInterface, AlertDialog and ShadowDialog. The cast assumes errorNetwork uses the appcompat AlertDialog, which still needs a look. The test should pin down that the positive button pops back to the previous destination, which here is home.